The World Cup feed match holder no longer builds: its tap handler on the match text reads the hosted fragment through SubActivity's old field name, which has been renamed. Tapping it should still switch the hosting WorldCupBaseFragment to the schedule tab.

On a tap of R.id.match_tv, the handler checks that the view's context is a SubActivity whose fragment field holds a WorldCupBaseFragment, then calls checkChangeTab("schedule", null). Otherwise the tap does nothing. It reaches the fragment through mFragment, and that name is probably gone from SubActivity now. The sibling call sites in MatchWorldCupFragment and WcFeedPraiseAdapter are moving to contentFragment, and MatchVideoActivity assigns contentFragment. So I point both the instanceof check and the cast at contentFragment and leave the logic alone.

I am not adding an accessor or a helper to share this cast chain. That would be a bigger refactor than a rename calls for. Other callers of mFragment elsewhere in the project still need a look. The behavior to pin down in a test: with a SubActivity hosting a WorldCupBaseFragment, tapping match_tv switches to "schedule". With any other context or fragment, the tap is a no-op.